In the announcement presenter, every API callback resolves the weakly held fragment into a local named `fm`. Across this codebase `fm` reads as a FragmentManager, so a reader scanning these callbacks can easily assume a fragment manager is being passed to `KuHelper.onApiStatusCode` or `DialogMessage`, or used for the update calls. I'd like the local renamed to something that plainly says it is the announcement fragment, consistently in every callback. Behaviour must stay exactly the same. This is purely for readability, so the next person changing these handlers doesn't misread what object they're holding.

Each `.done { (first, second) -> ... }` block in this presenter starts the same way. It calls `fragment()`, which probably dereferences a weak reference to the `AnnouncementFragmentKt` handed to the constructor. It binds the result to `val fm` and returns early from the block if the result is null. After that, `fm` is passed to `KuHelper.onApiStatusCode`. It is also captured in the lambdas given to `runOnMainThreadInLifecycle`, where it calls `updateBulletinList`, `updateMessageList`, `updateMessageStatus`, `checkUnReadMessageCount` and `goToOnlineMsgPag`. In the allow-new-message path it is used as the context for `DialogMessage` before `KuDialogHelper.showAndBlock` shows it.

The trouble is only the name. In Android code `fm` is the conventional short name for a FragmentManager. Reading `KuHelper.onApiStatusCode(it, fm)` or `DialogMessage(fm, R.string.personal_message_5min_limit)` without context, I would assume a manager is passed, not the fragment. The fragment's own methods being called on it contradict that, but only once you look further down. The variable is a resolved `AnnouncementFragmentKt`, so the name should say that.

I'm choosing `announcementFragment`. It matches the type and stays distinct from the `fragment()` accessor. Reusing `fragment` as the local name would shadow that function inside the block and make the null-check line confusing to read. A plain `f` or `frag` barely improves on `fm`. I could use `fragment()?.let { ... }` to remove the local entirely. That would change the control flow from an early `return@done` into nesting, and it would also push the error path and the success path under one more level. That is more churn than a naming fix deserves. A plain rename leaves the structure, the early return, and the order of `KuDialogHelper.dismissLoadingDialog()` relative to the null check untouched.

The rename has to be complete inside each block. That covers the bulletin fetch, the message-status update, both message-list fetches, and the new-message check. It also reaches the captured uses inside the `runOnMainThreadInLifecycle` lambdas and inside the `onApiStatusCode` handler lambdas that return true for `StatusCode.SC1003`. If I miss one reference the build fails, because `fm` no longer exists in that scope, so the compiler catches omissions. Nothing outside the file should be affected: the name is local to each lambda. One line in the dialog call becomes longer. I'll leave it on one line unless the project's line-length rule objects, which I still need to check.

Edge cases don't really arise, since semantics are identical. The null-fragment case still returns before anything runs. In the bulletin and messages callbacks, `dismissLoadingDialog` still runs only after a non-null fragment is obtained. The lambdas still capture the same strong reference for the duration of the posted work. I should not use this rename to change any of that, including the existing habit of dismissing a dialog the method didn't show.

For verification, a compile is the main check. If presenter tests exist, they should keep passing unchanged. Two behaviours are worth pinning down if not already covered. SC1003 on the bulletin call should lead to `updateBulletinList()` with no data. A false `resp.data` from the allow-new-message check should show the five-minute-limit dialog rather than calling `goToOnlineMsgPag`. Those confirm the renamed references still point at the fragment.